Colour values across the presentation code are written as raw ints: -1 for white, 0 for transparent, -16777216 for black. Readers have to decode them, and some sites carry comments just to say what -1 means. Every such call should name its colour while rendering exactly as it does today.

In CommentListAdapter, the placeholder TextView for "no latest short comments" sets its background with setBackgroundColor(-1). That int is 0xFFFFFFFF, opaque white, so the code works, but the meaning is hidden. Many other classes have the same habit: fragments that fill an empty background with white, bitmap capture that draws white, paints set to -1, a shutter view at -16777216, and a bottom sheet cleared with 0. Several of them need comments only to explain the number.

I want the framework constants from android.graphics.Color, adding that import where it is missing. Color.WHITE, Color.BLACK and Color.TRANSPARENT are the same int values, so nothing changes at runtime. That is better than adding project-local constants or colour resources, which could change the value or need a Context. Here the only changes are the import and the constant, so behaviour is identical. The explanatory comments at other sites are now redundant and could be trimmed. No test beyond compiling should be needed, since the values are identical.